The identity verification screen has three problems. First, when the ID number field is left empty, submitting can skip the "请填写完整再次提交" message and act on some other ID value. Second, choosing "相机" asks for read-storage permission plus camera, but what the screen checks for is write-storage permission. So after a grant, the user is still treated as lacking permission. Third, decoding the captured photo leaves its input stream open. The empty-ID case should be rejected with the completeness toast, the camera flow should ask for the permissions it checks, and the photo stream should be closed.

The submit handler checks completeness with `!TextUtils.isEmpty(Name) && !TextUtils.isEmpty(Id)`. Right after that it validates `et_ID.getText().toString().trim()` for length. So the completeness check and the validation read the ID from different places. `Id` is filled earlier, probably inside the try block whose exception is swallowed. It could still be non-empty, or hold something stale, while the field itself is blank. I'll have the check read the trimmed field text directly so that both checks use the same value. An empty field then gets the "请填写完整再次提交" toast and never reaches the "身份证号位数不够" branch. I'm leaving `Id` in place for whatever later code reads it, and that use still needs a look.

On the camera path, the check looks at WRITE_EXTERNAL_STORAGE and CAMERA, but the request passes CAMERA and READ_EXTERNAL_STORAGE. Granting what was asked never satisfies `WSC`, so the user keeps getting prompted. I'll request WRITE_EXTERNAL_STORAGE so the request matches the check. The request code is still named PERMISSION_READ_AND_CAMERA. The result handler that uses it probably needs checking to confirm it doesn't expect the read permission.

In the activity result for the camera capture, `openInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources. Closing can throw, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A null bitmap still falls through to the existing `bitmap != null` guard.

Tests should cover three things. Submitting a name with an empty ID must show "请填写完整再次提交". Tapping "相机" before any grant must produce a permission request whose second entry is WRITE_EXTERNAL_STORAGE. The camera flow must still proceed once CAMERA and WRITE_EXTERNAL_STORAGE are granted.